The challenges repository holds the shared state for the challenge screens: the joined, joinable, future and past challenge lists, the selected challenge, the tab-index channel, and the two "force refetch" flags. All of these are exposed without element types. Kotlin callers therefore see untyped values. The use case cannot treat a force-fetch flag as a nullable Boolean, and a test cannot wait for a flag to become true, without casts that the compiler does not check. Each stream should state what it carries, so that Kotlin code and tests can use it type-safely. Behaviour should not change.

The repository is a Java singleton with a static `INSTANCE` and a set of public static flows. There are four replay-one `MutableSharedFlow`s for the challenge lists and one for `selectedChallenge`. `selectTabIndex` is a `Channel` built through `f_2.a(0, null, null, 7)`, a helper whose name is unclear to me. The two force-fetch flags are `MutableStateFlow`s that start at null. Every field and getter uses the raw type. Java code gets by with that, but Kotlin reads a raw `MutableStateFlow` as holding values of unknown type.

The cause is concrete in `ChallengeUseCase`. `getActiveJoinableChallenges` and `getActiveJoinedChallenges` compute `repo.forceFetchActiveJoinableData.value ?: forceFetch` and `repo.forceFetchActiveJoinedData.value ?: forceFetch` respectively. The comment explains that a non-null flag wins over the argument and a null flag falls back to it. For that expression to produce a Boolean, the flow's `value` has to be typed as Boolean. With the raw type the result is effectively `Any`, and it cannot be passed on as the force-fetch argument. The same applies to the list flows, where consumers want `List<Challenge>`, and to `selectedChallenge`, where they want a single `Challenge`.

My fix is to declare the element types on the fields and on the matching getters. The list flows become `MutableSharedFlow<List<Challenge>>`, `selectedChallenge` becomes `MutableSharedFlow<Challenge>`, the tab channel becomes `Channel<Integer>`, and both flags become `MutableStateFlow<Boolean>`. This needs imports for `Challenge` and `java.util.List`. I am leaving alone the fact that the getters hand out the mutable flows themselves, since the class comment already says any caller can emit into them. Tightening that would alter how other code publishes results, which is beyond this task. I am also not casting at each call site, because that would hide mismatches the compiler could otherwise catch.

Nullability needs thought. The flags start as `MutableStateFlow(null)`, and the use case relies on null meaning "no override". Java generics carry no nullness here, so Kotlin should see `Boolean!`. That means `value = null` from a test still compiles, and `?: forceFetch` keeps its meaning. Both the reset in the static section that calls `resetReplayCache()` and the starting values stay exactly as they are. The construction arguments of each flow (replay 1, extra buffer 0, `BufferOverflow.SUSPEND`) are unchanged too. Adding a type argument does not alter runtime behaviour, only what the compiler accepts.

On the Kotlin side, the use case now refers to `ChallengesRepo.INSTANCE` rather than the bare class name, so it reaches the typed getters through the singleton. The join flow should still raise both flags after a successful join. Other Java or Kotlin users of these getters probably compile unchanged, because a typed return fits where a raw one did. Any site that pushes something other than the declared element type into a flow will now fail to compile, and I need to check those.

A test should pin down the behaviour that relies on the types. After `joinChallenge(7)` succeeds, it should check that the posted body is the challenge-id JSON. It should also wait, with a timeout, until `forceFetchActiveJoinedData` and `forceFetchActiveJoinableData` each read `true`, and reset both to null beforehand. For the paged lists, it should check that the fake service gets the expected link and parameters, and that a non-null flag overrides the `forceFetch` argument while a null flag does not.